The audio-lesson resume use case and the audio-resources dependency still use the old type names, CompletableUseCase and AudioResourcesUseCase, in the lesson download store. The providing side and the audio-only view model, its factory and the router module now use the renamed types. The store should use the same types so the dependency graph compiles and stays consistent.

Right now LessonDownloadStore keeps its audioResumeUseCase field typed as CompletableUseCase. Its constructor takes audioResources as AudioResourcesUseCase and audioResumeUseCase as CompletableUseCase. The subclass AudioOnlyLessonsViewModel, its factory and ActivityRouterModule are moving to CompletableAdapter and ActionCompletable. CompletableUseCaseFactory now hands out an ActionCompletable. So the store's declared types no longer match what the subclass passes to the super constructor. The fix is to retype both the field and the constructor parameters. I am not adding a cast or a bridge, because the rename is meant to reach every consumer.

The field and parameter names stay the same, and so does the constructor's parameter order. Only the types change, so the super call from the view model should line up as it is. The store's imports probably need the same update the view model got. I still need to check whether other subclasses of LessonDownloadStore, or its tests and mocks, refer to the old types. A test should confirm that the store builds with an ActionCompletable and that resuming an audio lesson still calls through to it.